The keep-alive foreground service for WebView music playback misbehaves. A start or stop request goes out on every poll instead of only when playback state changes. The fallback notification is also built without a channel, so it can fail on newer Android. Each transition should trigger a single start or stop, and the fallback should work.

In the polling callback in WebViewMusicHelper, the comment says only the `playing` flag decides whether a start or stop is sent. But the branches compare `flag` against `playing` and never update `playing`. It probably stays at its initial value, so with playback active every poll calls `startKeepAliveService()` again, and the stop branch may never fire. Setting `playing` inside each branch, before calling the service method, makes the comparison a real edge detector. Repeated polls with the same result then send nothing. I set it before the call so the flag is already correct if the call throws.

The second issue is in `startForegroundFallback`. It builds a `NotificationCompat.Builder(this)` without a channel id, and on API 26+ the system rejects a foreground notification that has no channel. That defeats the point of a fallback. I'll use the same `CHANNEL_ID` and keep the notification itself plain, and I'll reword the comment to match. That channel probably needs to exist before this path runs, which I still need to check. A test should confirm that two identical poll results produce only one start, and that a true-to-false transition produces exactly one stop.